On devices whose locale uses a decimal comma, such as German, the offer's LandedPrice comes out as "16,49" instead of "16.49". It should always have a decimal point, because the page and any parsing that follows expect dot-separated amounts, whatever the device locale is.

When OffersHelper builds each offer's JSON, it adds the parsed price and shipping and formats the sum with String.format("%1.2f", ...). That call uses the device's default locale. Under Locale.GERMANY it writes a comma, so LandedPrice no longer matches the "16.49" form the comment promises. The inputs come through Double.parseDouble, which ignores locale, so only the output side is wrong. Passing Locale.US to String.format pins the separator to a dot without changing the rounding or the two decimals. That needs the java.util.Locale import. I could build the string with BigDecimal instead, but that is heavier for a display value.

The breakeven value in PricingSummaryParser uses the same format and gets the same fix. Any other String.format calls on money in the project probably need the same check. The offers test should set Locale.GERMANY as the default before parsing a page, then assert that the amounts still have a decimal point.